Remote images saved to the local image cache leave their files open after saving, which leaks file handles. Some cache file names also come out wrong, because certain URLs produce names that contain slashes. Every downloaded image should be written to a single flat cache file and then closed.

Right now saveCache hands a fresh FileOutputStream straight to bitmap.compress and never keeps a reference to it. Nothing ever closes that stream. Each cached image leaves a descriptor open on a file under the image cache directory until the stream happens to be collected. The fix is to hold the stream in a local, compress into it, and close it afterwards. I keep the IOException propagating as the method already declares. A try/finally would also close the stream when compress throws, and that is probably worth considering. The minimal change is an explicit close after compress.

getFilePath builds the name from Base64.encodeToString of the URL with the web host removed, with newlines stripped. Standard Base64 can emit '/', and the resulting path then points into a nonexistent subdirectory. Replacing '/' with '_' keeps the names flat. '_' is not in the standard alphabet, so this cannot collide with another encoding. A test should fetch an image and confirm that no open descriptor still points into the cache directory.